The request-status test on the card mutation menu doesn't show what a user would see. It puts a hand-made change request straight into the fake server with a fixed date, then checks that one row. It never shows that requests the user makes through the app appear on the status screen with the right name, status and date. I want the test to do what a user does: add a family member, remove one, then open status and see both requests listed. Then a break anywhere in submit, store or list makes the test fail.

Right now statusListsTheCardsRequests builds a JsonObject by hand. It has a beneficiaryDto with id 1001, requestType ADD_FAMILY_MEMBER, the name Meena K, WAITING_FOR_VERIFICATION, and a fixed modifiedDate. The test pushes this into server.data's changerequests array and taps the status tile. The test then checks that row 0 reads Meena K, 14/11/2023 and "Waiting for verification". That proves the status screen can show a record shaped the way I guessed. It does not prove that the records the add and remove screens send to the server have that shape, carry the card id the list filters on, or come back at all. If the payload and the list query ever drift apart, this test still passes.

So I want the status test to make its own data. Tap the add tile, add Meena K, go back. Open the remove screen, select the row at index 2, which the add test already shows is Karthik M, and submit. Go back and tap the status tile. The add-member steps already live inline in the add test: pick "Daughter-in-law", type the name and 05/06/2001, set rbFemale, submit, follow to AddMemberSuccessActivity. I'll pull them into a small helper, addMeena(FamilyMemberActivity), that returns the success screen. Both tests can then use it without copying eight lines. The add test keeps its checks on the stored request and just calls the helper.

Going back between steps matters. After each success screen I click btnBack and follow to CardMutationActivity. That checks that the success screens really return to the menu, which a user needs in order to go on to status. The existing removeScreen helper takes the menu activity, so I can chain it from that follow.

For the checks, the status list should show two rows: Karthik M with status APPROVED at index 0, and Meena K with "Waiting for verification" at index 1. The removal reading APPROVED comes from whatever status the fake server gives that request, probably its own choice. I should check that before relying on it, and the row order too, since the removal comes first even though it was made second. I'll join name and status into one string per row. A failure then shows the whole row at once and not only the first field that differs. I'll check the modified date only on Meena's row.

The date is the tricky part. It is now set when the request is made, so I can't hard-code it. I'll format new Date() with SimpleDateFormat("dd/MM/yyyy"), the same form the old fixed value used. Timezone is a risk: this only matches if the app formats in the device default zone, as the test does. A run just across midnight could also flake, but the window is tiny. The until wait on the list adapter stays, because the list loads over the network after the screen opens.

Nothing in the app code has to change for this test. A related test in another class moves the same way, driving the real screens rather than building state by hand, so this fits it. The test should pin down that both kinds of request show up for the signed-in card, in a steady order, with the right name, the status text mapped for display, and today's date. The renamed test, statusListsTheRequestsJustMade, says that better than the old name.